The advocate test base only lets me show a fragment by passing an argument key and value. Its transaction uses commitNow with no back stack, so tests cannot exercise back navigation. The fragment looked up in content_frame may also not be laid out yet. I want simpler fragment display in tests, real back-stack behaviour, and a fully laid-out current fragment.

Right now the show helper in AdvocateTestBase replaces content_frame through commitNow. commitNow cannot be used together with addToBackStack, so any test that wants to press back or check what the previous screen was has no stack to work with. To push onto the back stack I have to switch to a normal commit and then call executePendingTransactions so the fragment is still attached when show returns. I use commitAllowingStateLoss because the test activity may already have saved its state. Each entry is named by the fragment's simple class name, which makes stack entries easy to recognise. Most callers pass no argument, so a single-argument overload that forwards null key and value cuts the noise.

shown() reads the fragment that content_frame currently holds. Before returning it, I call layout(activity), which probably comes from the base class, so that view assertions run against measured views. Tests should check that show followed by back pops to the previous fragment, and that shown() returns the new fragment. Other test classes will probably change to use the shorter overload.